The view helpers that pad screens for the system bars are named applyAccessibilityDelegate26/27/28, but they have nothing to do with accessibility delegates. They only install a window-insets listener. Give them names that say which edge gets padded, so screen code reads correctly and is harder to misuse.

Each of the three extensions only calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. The only difference between them is the argument: 28, 26 or 27. The number suffix and the "accessibility" wording hide that, so call sites like the toolbar and footer in UserDataCollectionFragment read as if they configured accessibility. From how the screens use them, 26 probably pads the top (headers and toolbars), 28 the bottom (footers) and 27 both. I'll rename them to padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. I'm keeping the numeric argument inside the helpers rather than exposing it to callers, because a bare number at the call site is exactly what makes this unclear.

This is a pure rename, so every importer has to move in the same step. That includes the dashboard PDF reader, the eID screens, questions, ePass, the Swisscom error screen and others. EIdFragment pairs the bottom helper with its header and the top helper with its footer. The new names make that stand out, and it still needs a separate look. A test should pin that each renamed helper pads the same edge as before when the view receives system-bar insets.